In StdfSummarizer, the constructor parameter `of` and the (head, site) table field `ths` have cryptic names, so readers have to work out what they mean. Give them descriptive names that say they are the output file and the per-(head, site) TesterHeadSite lookup. Behaviour must stay exactly the same.

The constructor takes `File of` and assigns it to `outputFile`. The `TreeBasedTable` holding one shared TesterHeadSite per (head, site) pair is called `ths`, and `getHeadSite` reads and writes it. Neither name carries meaning. Renaming the parameter to `outputFile` means the assignment needs `this.outputFile`, or it would assign the parameter to itself and leave the field null. That would quietly make finish() write nothing, since the comment says a null output file does exactly that. `calcAllStats` is still unused in the body, and I leave it alone.

For the table I choose `headSites`, which matches `getHeadSite`. `ths` has package-private access, so other classes in the package could refer to it. I need to search the package, including tests, for other uses of `ths` before renaming. A quick check should confirm that a file passed to the constructor is still used by finish(), and that the same (head, site) still returns the same TesterHeadSite instance.